Two problems in the notes main screen. Leaving the screen does not cancel the in-flight topic request: the cancel call in onDestroyView never seems to match it, so the request can still finish and call back into a fragment whose view is gone. Also, the screen's current page stays correct only after a tab tap. Swiping between pages leaves it pointing at the old page, so later logic sees the wrong page. Both should track what actually happened.

Right now startTime is a primitive long. It is autoboxed once when passed to request.setTag and boxed again when passed to requestQueue.cancelAll in onDestroyView. The queue probably matches tags by reference, which I should confirm in the request queue's cancelAll. If so, the two separate Long objects never match, because an elapsedRealtime value is far outside the small range of cached boxed values. The cancel then silently does nothing. The existing comment claims the same startTime is used, which is true for the value but not for the object.

The fix I prefer is to box once and keep the object. I store it in a private Object field, requestTag, and pass that exact reference to both setTag and cancelAll. I could change the queue's comparison or switch to some other tag scheme, but that reaches beyond this screen. Keeping one object is the minimal change. startTime stays as it is in case anything else reads it. I also need to update the comments near setTag and in onDestroyView so they describe the shared object.

For paging, onPageSelected is empty. currentPage is only assigned in the tab-click path, and a comment there even says so. Assigning currentPage = arg0 in onPageSelected covers swipes, and I will update that comment too. A test should check that destroying the view actually removes the pending topic request from the queue, and that a swipe to another page updates currentPage just as a tab tap does.